In the spatial visual editor, if a science goal that has an image is shown and then a goal without an image is loaded, the old image's filename stays on the display. It can also leak into the new goal's spatial visual parameters. A goal with no image should stay imageless, and its parameters should not pick up another goal's filename.

When AlmaNavigatorImageDisplay.setFilename gets null, it marks the image as not loaded and notifies the image-set listeners. It never clears its own filename field, so getFilename still returns the previous goal's file. Those listeners, or whatever syncs the display back into the goal, probably copy that stale name into the new goal's SpatialVisualParameters. I will clear the field in the null branch before notifying listeners, because the stale field is the root cause and clearing it there is simpler than filtering in every listener. I also need to check the image loading path. It asserts that fitsImage is non-null, but it stays null when only the JAI loader could read the file. I will drop that assertion and only compute imageCoordSystem when a FITS image exists, so non-FITS loads still work.

The test should load a goal with an image, then set a fresh rectangle goal on the editor model. It should then assert that both the display's getFilename and the new goal's spatial visual filename are null.